The shape classes have constructor parameters whose names don't match what they do, which makes the API confusing to read and use. In the auto-sizing text class, the string parameter on every constructor is just called `n`, so nothing says it is the text to display. The comment on `refresh` names a step that doesn't match what the method does after `fitBounds`. The bounds-fitting code is also wordier than it needs to be. I want clear parameter names, an accurate comment and simpler sizing code, with no change in behaviour, so the class is easier to understand and maintain.

Right now every `AutoSizeText` constructor takes a `String n` and passes it down the chain until the full constructor hands it to `setTextFont`. The name `n` reads like a number. That is especially confusing next to sibling classes such as `Counter`, where `n` really is an integer count. Calling it `text` in all five constructors makes the chain self-explanatory. Parameter names aren't part of a Java call signature, so callers are unaffected. The same pass is tidying misleading names in related classes, such as `strokeColor` that is really a fill colour in `Box`, and `angleEnd` in `ArcShape` that is really an extent. So the text class should follow the same standard.

The doc comment on `refresh` says `fitBounds` runs first "so that updateShape sees the new size". That doesn't describe what follows `fitBounds` in the method. The point of the ordering is that the repaint request, which probably comes next, shows the resized box. So the comment should talk about `requestRepaint` and not a step that isn't there. I still need to check the rest of the method body to be sure the wording matches.

In `fitBounds`, the code reads the current bounds with `getBounds2D` and builds a throwaway `Rectangle2D.Double` from their x and y plus `getTextWidth()` and `getTextHeight()`. It then passes that object to `setRect` on the shape cast to `Rectangle2D`. The four-double overload of `setRect` does exactly the same thing without the extra object. I'm keeping the `getBounds2D` read because x and y must survive the resize; only width and height change. I'm also keeping the cast, because `shape` is set up as a `Rectangle2D.Double` by the `Box` constructor. Any cleverer approach, such as caching the text metrics, would change behaviour, and that isn't the goal here.

Nothing about sizing should change, and a test should pin that down. After constructing with a string, the shape's bounds should have width and height equal to `getTextWidth()` and `getTextHeight()`, and x and y should equal the values passed in, or 0 and 0 for the shorter constructors. After changing the text and calling `refresh`, the width and height should follow the new text while the position stays where it was. Fill and border colours should still be null after construction.